When the "gamekey_off" preference changes, the status value this handler logs is wrong. It reports the inverse of the tab-button resize-icon flag instead of whether game keys are now on. That makes logs misleading when diagnosing the game-key toggle. The status should reflect the game-key on/off value just read.

In the "gamekey_off" branch of onSharedPreferenceChanged, the code sets dInfo.mIsGamekeyOn to the inverse of the stored boolean, because the preference means "off". It then derives status from !dInfo.mShowTabBtnResizeIcon, a flag this branch never touches. The existing comment admits this. The cause looks like a copy from a neighbouring branch. The fix is to assign status directly from dInfo.mIsGamekeyOn, the value just computed. I could re-read the preference and invert it a second time, but that only repeats work already done. Reusing the field also keeps status and the stored flag in step.

Nothing else in this branch needs to change. The stale comment about logging the inverse goes away with the old logic. A test should toggle "gamekey_off" both ways and check that status is true when the preference is false, and false when it is true. Status should no longer depend on mShowTabBtnResizeIcon in either case.